Three test classes (SelectFriendsTest, ShareSmsEmailTest and BitViewTest) each keep their own private copy of the same check: open an activity whose load fails, wait for the expected toast, then wait for its loading view to go. The duplicates should be folded into one shared check in the common test base class, so the tests stay consistent and new screens can reuse it.

Today SelectFriendsTest and ShareSmsEmailTest each have a private failedLoadShowsTheList that builds the picker activity from the intent CreateBitActivity started, finds select_friends_loading, and waits first for the toast and then for the view to be GONE. BitViewTest has a parameterless failedLoadEnds hard-wired to bit/1 and jfb_error. Its not-found case is inline and checks the opposite way: it waits for GONE and then asserts the toast once. Only the activity class, the intent, the loading view id and the toast text differ, so I'm putting one protected helper in AppHarness that takes those four and does the two waits in the same order every copy uses.

Callers take the picker intent out once with peekNextStartedActivityForResult and pass it to both calls. BitViewTest works out its intent and the error string before stopping the server. The not-found case now waits for the toast instead of asserting it right away. That should be fine, since GONE probably follows the toast, but I still need to check it. AppHarness needs the View and ShadowToast imports.